The composable lambdas in this screen content class cast their scope, color and typography values to loosely named types that no longer match how the rest of the UI runtime models them. The row and box scopes, the colors composition local, the color palette and the typography set all use vague names, and text styles are picked by ad hoc names like "body" and "caption". The lambdas should use the same scope, color and typography types, and the same text-style slots, that the other screens now use. The casts then line up and the styling intent stays readable.

Each branch of the lambda dispatcher unpacks its arguments by casting the generic parameters. The receiver scope is cast to ObjectScope in the row-shaped branches: the unread/settings row, the return-to-login row and the scroll-to-end/confirm row. In the clickable-content branch and the unread-badge branch it is cast to BoxContentScope. The keyword pill reads the surface color by consuming ContentColors.LOCAL_COLORS, typed as a DefaultProviderValue, and casts the result to ContentColor. Text styles come from a TypographySet through fields named bodyStyle and captionStyle. Nothing here is wrong at runtime, but these names no longer match the rest of the runtime. Other code in the project is moving toward the standard Compose vocabulary: LifecycleOwner from LifecycleLocals.localOwner, a CompositionLocals.density local, and a PlatformLocals.localWindowInfo that is a StaticLocal. This file has to follow.

The fix is a type-level rename at each cast site. Row receivers become RowScope and box receivers become BoxScope. The colors local becomes LocalColors.key, held as a StaticLocal, and its consumed value is a ColorPalette, from which I still read surface and onSurface. Typography casts become Typography. The body text slot becomes bodyMedium and the caption slot becomes bodySmall. Field access on the palette stays the same: surface for the pill background and onSurface for the keyword text.

I could leave the old names and add aliases or subclasses so both names work. That would keep two parallel names for the same concept, and the runtime would drift further. Every consumer would also have to guess which name is canonical. The casts here are the only place this file touches these types, so renaming them in place is small and easy to check. A shared helper for "consume typography and pick a style" would hide which slot each text uses, and that choice is exactly what I want to keep visible.

The typography mapping is the part that needs care. bodyStyle maps to bodyMedium at both of its uses: the keyword pill text and the unread-count badge text. captionStyle, used for the hint that tells the user to keep scrolling, tick the confirmation box, or press the bottom button, maps to bodySmall. That keeps it the smaller, secondary style rather than folding it into the body style. If I mapped it to bodyMedium the hint would lose its visual hierarchy. The scope casts are used only for getClass() null checks, so switching to RowScope and BoxScope changes no behavior, provided the callers actually pass those scope instances. If any caller passed something else, the cast would now fail, so I need to confirm what the row and box containers hand in.

Beyond this file, LocalColors.key, ColorPalette, Typography and the RowScope/BoxScope types all have to exist with the expected fields. That means surface, onSurface, bodyMedium and bodySmall, and TypographyFactory.LOCAL_TYPOGRAPHY must provide a Typography. Any other screen still casting to ContentColor or TypographySet has to be moved in the same pass, or the consumed values will not cast. Whatever installs the colors and typography locals also needs a look, to make sure it provides the new types.

A test should render the keyword list and check two things: each pill draws with the palette's surface color, and its text uses onSurface with the bodyMedium style. It should also render the agreement footer in each of its three states and check that the hint uses bodySmall. Beyond that, compiling every screen that uses these lambdas catches any leftover reference to the old types.